Several Robolectric UI test classes each define their own private helper for reading the next started activity intent, and some also define their own fragment-lookup helpers. The copies have drifted: some return a nullable Intent and others a non-null one. The tests should share one definition so the copies cannot keep diverging.

In JiBenFragmentTest there is a private nextStarted() that returns Intent? from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. The same body is repeated in the other test classes. Some copies declare the result as Intent, which quietly assumes a start happened. DangAnActivityTest and HePanFragmentTest also copy the recursive FragmentManager.all() and the reified page<T>(). I'm moving these into the shared testsupport file beside clickItem. There they become top-level functions that use fully qualified names, so the file doesn't need extra imports.

The shared nextStarted() returns Intent?, which is the honest type because no activity may have been started. That means the callers that relied on the non-null copies, in LuoPanActivityTest, GoodArticleActivityTest and FurnitureArrangementActivityTest, now add !!. JiBenFragment and the duo-pan test already use the nullable form, so here I only drop the private copy and import testsupport.nextStarted. After that, the Intent, shadowOf and RuntimeEnvironment imports may be unused in this class, and that still needs a look. The existing tests should pass unchanged, because their behaviour stays the same.